On the branches map, the bottom sheet has a market header but no list of the branches currently shown on the map. Users can only find a branch by tapping markers. The sheet should list the same filtered branches the map shows. Tapping a list entry should select that branch on the map, and selecting a marker should highlight the matching entry in the list. Map and list then stay in step, and people who would rather scroll than pan the map can still reach any branch.

Today BranchesFragment inflates bottom_sheet_places_list into the sheet and only keeps a reference to the market view. When the filtered branches are computed, they go to the listener and are used to decide the no-branches hint (in-bounds empty or too wide), and nothing else sees them. onPlaceSelected records currentSelectedPlace and calls selectPlace. So the layout probably already carries a list_places RecyclerView that is never given an adapter, and that is why the sheet shows nothing.

I'll wire a BranchAdapter into that RecyclerView when the sheet view is inflated. I'll build it with the activity, mapManager and the RecyclerView's existing layout manager, and keep it in a field. Its data set gets refreshed right after listener.accept(branches), so the list holds all filtered branches, the same set the listener receives, not just the in-bounds subset. For clicks I route through mapManager.selectPlace(holder.getItem()) rather than calling selectPlace directly. That way a list tap goes through the same path as a marker tap, and probably ends up back in onPlaceSelected. onPlaceSelected then calls branchAdapter.selectItem(place), so both entry points highlight the row.

There is one ordering risk. branchAdapter is only assigned when the sheet view is inflated. If onPlaceSelected or the branch update runs before that, it hits null. I need to confirm the inflation happens before the map can deliver results, or guard the calls. A test should load branches, check that the list count matches the filtered set, tap a row and assert the map selection, then select a marker and assert the list's selected item.